The book city recommend screen can crash when the server response has an empty section. A banner (A1) list with no entries crashes while the head carousel is being set up. An anchor-recommend (A2) list that is present but empty also causes trouble. Separately, tapping a "guess you like" item looks up the clicked class in the freshly fetched entity, not in the list the grid is showing, so it can open the wrong class or crash if the two differ. Empty sections should leave the page intact, and taps should open the item the user actually sees.

The "guess you like" click handler takes the A9Bean from mBookCityEntity.getResult().getA9().get(position). The comment there claims this matches the adapter because both come from the same A9 list. That only holds as long as mBookCityEntity and the adapter's data stay in step. If the entity is replaced by a new response before the adapter has been refreshed, the position can point to a different class or fall outside the list. The adapter is backed by mA9BeanList, so reading from that list ties the click to what is on screen. I'll update the comment to match. The analytics code from position + 31 stays the same.

In the banner setup, mA1BeanList is rebuilt from A1, and the code then takes the last and first items to pad both ends for looping. With zero items, get(size - 1) is get(-1) and throws. I'll wrap the padding in a count > 0 check. count is already taken from the size before padding and passed to mVpIndicator.setNum, so the indicator gets 0 and the rest of the head holder setup still runs. The ViewPager adapter with an empty list still needs a look, since it may compute looped positions that assume at least three entries.

refreshZBTJViews returns early only when A2 is null. Its doc says the big view shows item 0 and the grid shows items 1 to 3, so an empty list would hit get(0). I'll return early on empty as well. A list with one to three items would still reach indexes that may not exist, so that logic should probably be checked too.

Tests should cover three cases. An empty A1 should give a zero indicator and no exception. An empty A2 should leave the anchor section untouched. A click after the entity is swapped should resolve the class from mA9BeanList.